The project has several overlapping text helpers (Utility, StringUtility, and the StringUtils aliases) that all do the same null-or-empty check under different names. Screens like the pay-easy cash activity should use one shared helper, so the duplicates can eventually be removed.

In PayEasyShopCashActivity, the header builder reads MEMBER_ACCESS_TOKEN from the default shared preferences. It adds a Bearer Authorization header only when Utility.isEmpty(token) says the token is not empty. That check is one of several near-identical helpers. The StringUtils alias layer is being reduced to the FlyTextUtils helpers it already inherits, and NetUtility and MemberAddressView are moving from StringUtility to FlyTextUtils.isNullOrEmpty. The Utility import here is the last thing tying this activity to the old helper. I'll switch the import and the call to FlyTextUtils.isNullOrEmpty instead of routing through StringUtils, which is meant for screens that also need its error dialog.

The behaviour has to stay the same: a null or "" token gives no Authorization header. The getString default is "", so the empty case is the one that matters. I still need to check whether Utility.isEmpty treated whitespace-only strings as empty. If it trimmed, a blank token would now get a header. A test should pin that an empty token yields no Authorization entry and a real token yields "Bearer " plus the token. I also need to find any other files that still import Utility.